Across the activities, many private methods are called `initActivity` even when they do something else. In this class, that method shows the purchase confirmation dialog, so the name is misleading to read and maintain. It should be named for what it actually does, with behaviour unchanged.

Today `ProductDetailsActivity` has a private `initActivity` that only builds and shows an AlertDialog titled "是否购买?". Its "确定" button is wired to `ConfirmPurchaseListener` and its "取消" button to `CancelPurchaseListener`. Its only caller here is the static `showConfirmDialog`. The name suggests lifecycle setup, which misleads anyone tracing the buy flow. The same generic name recurs in sibling activities, where it means submitting forms, building headers or sharing. So I am renaming each one by its real job rather than forcing one shared name. Here `confirmBuy` fits, and it matches the name chosen for the same dialog in `ProductDetailsActivityV2`.

This is a pure rename. The dialog body, the button labels and the listener wiring all stay the same. Because the method is private, only `showConfirmDialog` needs updating in this file. External callers go through the static wrapper, whose name is unchanged. Nothing new needs testing beyond checking that the static entry point still shows the same dialog with the same listeners.